The detail screen for this device type has two display faults. First, when the device reports a rated power of zero, the PV output ring is fed a nonsensical percentage instead of showing zero. Second, when energy flow changes direction (battery charging to discharging, or grid feed-in to grid draw), the arrows for the old direction can keep pulsing even after they are hidden. The new direction then looks cluttered, or stale arrows reappear. The ring should show 0 when the rating is 0, and only the current direction's arrows should animate. The same fix applies to the sibling detail screens and system views.

The ring value currently comes from dividing getPpv() times 100 by getpMax(). The comment next to it already says a pMax of 0 does not throw, because double division yields Infinity or NaN. That is not harmless. Math.round on Infinity gives Long.MAX_VALUE, and casting to int gives a meaningless value. For NaN the result becomes 0 only by accident. A rating of zero probably means the server has not filled in the field yet, so the honest display is 0. I am guarding with pMax greater than 0 rather than not-equal-to-zero, so a negative rating also falls to 0 instead of producing a negative percentage. Clamping the result to 100 is not part of this; the ring can still receive values above 100 when ppv exceeds pMax, as it does today.

For the arrows: each direction method, such as animMixCharge, animMixDisCharge, animMixPacToGrid and animMixGridToPac, hides the opposite arrow set as INVISIBLE and then starts alpha animations on its own set. Hiding a view does not cancel an animation attached with startAnimation. An alpha animation on an INVISIBLE view can still draw, and it resumes if the view is shown again. So after a flip from charge to discharge, the right arrows keep their old animation running. The no-flow methods already stop animations, but the direction methods never do. The fix is to call MyUtils.clearAnim on the opposite set at the top of each direction method, before hideAllView. For charge that set is the left arrows, for discharge the right arrows, for feed-in the top arrows, and for grid draw the down arrows. I am clearing only the opposite set, not every arrow, because the set about to be shown gets fresh startAnimation calls anyway.

The same pattern is copied into MixDetailActivity, TLXHUsDetailActivity, TLXHDetailActivity (division only), TlxSysView and Fragment1V3, so each needs the identical change. In Fragment1V3 the comment in animMixNoCharge claims that only the no-flow methods stop animations. That comment becomes untrue and needs rewording. I should check that MyUtils.clearAnim exists and accepts varargs views, and that it tolerates views with no animation attached.

A test should show that pMax values of 0 and negative give progress 0, and that a normal ratio gives 50. Flipping charge to discharge should leave the right arrows with no animation attached (getAnimation() is null), and the same holds for the down arrows after a switch to grid draw.